On the third read-aloud test screen there are three problems. First, when fetching a page's resources fails, the screen can stay locked, with the play, record and my-recording buttons hidden, even though sentences from an earlier load are still usable. Second, a missing evaluation result does not clearly fail. Third, the fluency judgement compares the recording length against the first sentence's audio duration, not the sentence actually recorded, so it is wrong for every sentence after the first. The screen should stay usable after a failed fetch, and fluency should be judged per sentence.

In the resource request callback, the success branch with empty data only shows "获取资源失败", and onFail only hides barProgress. The lines shown don't say where cannotClick is set before the request, so that still needs a look. It is probably set true, and ivMusic, ivRecord and ivMyRecord are probably hidden during loading. If so, a failure leaves the screen stuck. I'll make the empty-data branch set cannotClick from whether sentenceList is empty. In onFail, if sentenceList still holds sentences, I'll clear cannotClick and make the three buttons visible again. An alternative is to always unlock, but with no sentences the clicks would index into an empty list, so the unlock is tied to the list's contents.

In the evaluation callback, the code after the early failure return guards the duration work with `if (result != null)`. It then reads result.total_score unconditionally when building or updating the record bean. I'll add an explicit null check that shows "测评失败" and returns, so nothing below runs without a result. I'll leave the existing inner null check in place; it is harmless.

For fluency, both the update path (recordList.set) and the add path use getEbookImgResourceList().get(0).getAudioDuration() times 1.2. That should be the current sentence's index, mLevel2. This assumes mLevel2 stays within the resource list's bounds whenever a recording is evaluated, which is worth confirming. A test should check that recording sentence two uses sentence two's duration, that a failed fetch with prior sentences re-enables the buttons, and that a null result produces the toast with no record written.